When setting homework, a teacher can pick individual questions but has no way to assign a whole test paper from the library. Tapping the test-paper entry on the assign screen should list the available papers, such as "七年级语文第一单元测试" and "八年级语文期中试卷". Choosing one should bring the teacher back to the assign screen with that paper shown, ready to send to a class. The submitted homework should then carry the chosen paper as a paper-type item with its own ID, not as loose questions.

The existing test in ExerciseBookTest covers the question route. It opens the assign screen, selects questions, sends, and reads the SubmitHomeWorkEntity passed as "submitBean" to SubmitSettingActivity. There it checks an item relation with item type 1 and a bundle built from question IDs. The ll_test_paper entry on the assign screen probably leads nowhere useful yet. I need a paper library screen, PaperListActivity, that loads papers and shows each row with a publish action, tv_publish. Publishing should hand the paper back to SetHomeworkHomeActivity. The home screen then has to display the paper title and, on send, build the relation with item type 2 and the paper's ID as the bundle ID.

I plan to reuse the existing submit path and not start a separate flow for papers. SubmitSettingActivity already takes a SubmitHomeWorkEntity, so a paper only has to become one more kind of item relation. That keeps class selection and send behaving the same. I still need to check how the home screen stores its selection. I have to decide whether picking a paper replaces or adds to previously picked questions. For now I expect a paper to become the single entry in the relation list.

The test should lock down the whole round trip. The list has to show several papers, and the test publishes one that is not first, "七年级数学期中试卷". Its ID should come out as "pp2" in the submitted entity, which catches index mix-ups. Each row may have a publish button, so the test walks up from the title's view to the row that holds tv_publish instead of guessing at view depth. The test data behind the paper list probably needs entries with these titles and IDs, and that still needs checking.